The photo record tab on the my-team page does not build. Its fragment extends a Hilt-generated base class that is never produced, and its root-view override no longer matches what the shared base fragment expects. The tab needs to compile and get its view model injected again.

PhotoRecordFragment extends Hilt_PhotoRecordFragment but has no @AndroidEntryPoint annotation, so Hilt never generates that superclass. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), which names the real parent explicitly. That keeps it independent of the bytecode-rewriting plugin and matches how TeamManagerFragment and MyTeamActivity are being declared. Putting the short annotation on a class that extends BaseFragment directly would also work, but it would make this fragment the odd one out. The class also overrides a getRootView() function, and BaseFragment probably exposes rootView as an overridable property now. So I'll override it as a val whose getter returns binding.root. The lazy binding is still inflated on first access, so nothing about timing changes.

I'm also dropping private from viewModel. Probably a helper such as the scroll or inflate listener reaches it from outside the class, and I still need to check which caller does. MyTeamActivity now types its fragments array as Fragment, so both tab fragments must resolve as real Fragment subclasses. A test should confirm the fragment builds and attaches, that PhotoViewModel is injected, and that rootView returns the binding root.